Tapping an emotion swatch while the color list is updating or animating can crash the app. The holder's position may be unknown at that moment, and the click handler uses it anyway to index the list. Such taps should be ignored so the app does not crash.

Right now the click listener on an emotion holder calls getAdapterPosition() and stores the result in selectedPosition. It then calls getAdapterPosition() twice more when invoking mOnItemClickListener, and one of those calls indexes into list. While the adapter is mid-update, or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes list.get throw. Even when no listener is set, selectedPosition is overwritten with a bogus value. After that, the refresh below probably draws the highlight ring on nothing.

My plan is to read the position once into a local, return early if it equals NO_POSITION, and use the local everywhere after that. I could instead wrap just the listener call in a bounds check. That would still corrupt selectedPosition, and repeated calls could disagree mid-frame, so the early return is cleaner. A test should pin down two things: a click on a holder whose adapter position is NO_POSITION leaves selectedPosition unchanged, and it never calls the listener.